The photo gallery activities gate their wallpaper and save-to-Pictures paths on raw SDK numbers such as 8 and 9. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged, in every gallery activity.

Right now the wallpaper action compares Build.VERSION.SDK_INT against 9. At 9 or above, or when WallpaperHelper.prefersChooser() is true, it goes through setAsWallpaper. Otherwise it streams the asset itself. The save routine compares against 8 before calling Environment.getExternalStoragePublicDirectory for the "Sample Studio" folder under Pictures. The wallpaper comment does explain its threshold, but the bare literals still make a reader recall that 8 is Froyo and 9 is Gingerbread. The same literals repeat across many gallery activities, so a wrong number in one copy would be easy to miss.

I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so each branch is taken exactly as before. That includes the inverted "< GINGERBREAD && !prefersChooser()" form that some sibling classes use. In this file I keep the fully qualified android.os.Build style where the code already uses it. The comments can stay as they are. A test only needs to confirm that behaviour is unchanged on both sides of each boundary. The other gallery activities get the same edit.